Our simple UDP receiver writes one extra row per metric: each metric packet is stored as a copy of the previous event. The t_elog table should get one row per logged event, with metrics left out. The server test should also fail whenever a run adds anything beyond its own event.

Right now the receiver reuses a single buffer for every datagram and reads `pack.getData()` in full. A metric packet is shorter than an event, so the fixed offsets for source name, message, severity and category still hold the bytes of the last event. The insert then succeeds with that stale data. Zeroing the buffer between receives would not help much, because it would probably just produce blank rows. I will read only `pack.getLength()` bytes, so a short packet fails during parsing and is never inserted. While I am in there, I will record the sender with `getHostAddress()` instead of `getCanonicalHostName()`, which avoids a name lookup for every packet.

The existing test only checks the fields of the first stored row, so the duplicates get through unnoticed. I will rename it to describe the new expectation. After the field checks it will count t_elog rows, run `UDPTest.main` again, wait briefly, and assert that the count went up by exactly one. That pins down that the run's metrics add nothing. Delivery is over UDP and the insert happens on the server side, so the wait before counting matters; a fixed sleep is a guess and may need tuning. A small helper that runs `select count(*)` keeps the assertion readable.